The codebase marks non-null fields, return values and parameters with a project-local NonNull3 annotation from the unnamed package. The standard platform android.annotation.NonNull should be used instead, across this sync handler and the many interfaces and constants that share the same marker. That way nullness contracts are expressed the same way everywhere, and tooling that only understands the platform annotation can see them.

HolmesSyncHandler imports unnamed.NonNull3 and applies it to bizCode, bizTypeKey, the Companion field, the model parameter of broadcastRealTimeUpload, and both getBizTypeKey accessors (the static one and the one on Companion). It is purely a marker here. Nothing in the handler reads it reflectively, so swapping it for android.annotation.NonNull should not change behaviour. The real problem is consistency: the project carries its own nullness annotation, and analysers and Kotlin callers probably do not treat it as a nullness hint, while the platform one is recognised more widely.

I am doing a straight replacement of the import and each use rather than keeping NonNull3 as an alias. An alias would leave two names for the same contract. The same swap has to happen everywhere NonNull3 appears. For files in the unnamed package there is no existing import to rewrite, so each one needs a fresh android.annotation.NonNull import. Files in other packages, such as the dinger listeners and LitePushCallback, just get their import changed. Once nothing references NonNull3, I can check whether its definition can be deleted. Before that, I should confirm that android.annotation.NonNull resolves in this build and has targets covering fields, methods and parameters. A compile of every touched file is the main check. No unit test is needed beyond confirming that the existing ones still pass.